The hands-challenge unit selection dialog no longer compiles against the current stage-item model and image-loading helper. Checkpoint items now expose their "last" flag and selection state as Kotlin properties rather than getter and setter methods, and the Glide skip-cache loader now names its listener argument differently. The dialog should build again while keeping its behaviour unchanged: the last-reached checkpoint stays preselected, a tap moves the selection, and the background image callbacks still fire.

Today the dialog walks stageInfo.checkpointList and calls isLast() and setSelect(...) on each item. Any item whose flag equals "1" is marked selected, and both mLastSelect and mCurrentSelectPosition are set to its index. Every other item is marked unselected. In the adapter click handler it calls setSelect(true) on the tapped item. If the bounds check `mLastSelect < mAdapter!!.data.size` passes, it calls setSelect(false) on the entry at mLastSelect. The background loading passes a RequestListener through a named argument called listener. Since the item type and loadImageSkipCacheListen changed shape elsewhere, these call sites no longer resolve.

I keep the logic as it is and only move to the new accessors: isLast as a property, select as an assignable property, and requestListener as the parameter name. The nullable safe calls (challengeItem?.select = false, data?.select = true) still do nothing for null entries. Inside the `== "1"` branch, smart casting lets me assign without a safe call. I am not touching the multiple-match behaviour or the -1 initial state that the comment describes. Those are separate from this change.

Other callers of setSelect, isLast, or the old listener name probably need the same rename, so I should search the project for them. A test should check that the last matching index ends up selected on load, and that a click selects the tapped item and clears the previous one. It should also check that the RequestListener is still invoked when the image loads or fails.